In the encryption and decryption paths of `Connection`, the buffer holding the copy of `vars.key` that gets XORed with the mask string is called `systemCode`. That name suggests a device or system identifier, not a key, so anyone reading or changing the cipher setup may confuse the two. I want the name in both places to say plainly that it holds the masked key. Behaviour and the bytes produced must not change, and both branches should read the same way.

In both the encrypting branch and the decrypting branch, the code does the same thing. It allocates a buffer the length of `vars.key` and copies the key into it. It XORs the first 16 bytes with the ASCII bytes of "Enc Key1Enc Key2". Then it copies those 16 bytes into `key`, which is what the cipher uses. The buffer is named `systemCode`. Nothing about it is a system code, since it is simply the key after masking. The comment above the encrypt block already describes it as the key XORed with the mask string, so the identifier contradicts the comment next to it.

I'm renaming the local to `maskedKey` in both blocks and leaving every operation, length and index alone. I considered pulling the duplicated derivation into a shared helper, because the two blocks are plainly copies of each other. I'm holding off on that for now. A pure rename carries no risk of a behavioural change, and a refactor can follow separately once the naming is clear. Both blocks must get the same name so they stay visibly parallel. The variable is local to each block, so nothing outside them refers to it. Still, I'll search the class for any other `systemCode` uses to confirm nothing else needs updating.

The edge cases are unchanged. The buffer is still sized from `vars.key.length`, and the loop still touches indices 0 to 15. The comment's requirement that `vars.key` be non-null and at least 16 bytes still applies. A test should pin down that output is byte-for-byte identical: encrypt a fixed input with a fixed key and compare against known output, then check that decrypting it gives the original input back.